Several UI test classes (the forum, workout and program job tests) each carry a private copy of the same routine. It walks every window on screen, views and Compose semantics alike, and collects the texts shown. The copies are near-identical and sit apart from the shared driver's own text collector, which only looks at the activity's windows and also picks up text being edited. I want one shared way to read the texts of every window, dialogs and popups included, so the tests stop duplicating it and its behaviour is defined in one place.

Right now ForumJobsTest has a private windowTexts that walks AppDriver.allWindows(). For each view it skips anything not shown, adds TextView text, descends into a RootForTest's unmerged semantics tree collecting SemanticsProperties.Text, and recurses into ViewGroup children. WorkoutJobsTest has the same function, plus a textsOf(root) for a single window. ProgramJobsTest's Screens.texts does the same over Screens.roots(), which is just allWindows(). Meanwhile AppDriver.texts(activity) has its own walk over windows(activity). That one also adds SemanticsProperties.EditableText, and its view walk probably has a few extra branches worth checking while I'm in there.

The cause is simply that AppDriver never offered an all-windows variant, so each test class grew one. The private copies differ from AppDriver.texts in one meaningful way: they never read EditableText. A field's current input therefore doesn't show up as a visible text. That matters for checks like the forum test's windowTexts().none { it == "Delete" }. A stray typed value there could confuse assertions about what the screen shows.

I could just point the tests at AppDriver.texts(activity), but that reads only the activity's windows. Modal bottom sheets and popups are separate windows, and the program tests rely on that. It also includes editable text. So I'll factor AppDriver's walk into textsOf(roots, withEditable). texts(activity) keeps its behaviour by calling it with windows(activity) and withEditable = true. A new windowTexts() calls it with allWindows() and withEditable = false, which matches what the test copies did. The single-window case in WorkoutJobsTest becomes textsOf(listOf(allWindows().last())). Because withEditable defaults to false there, it won't start picking up edited text. I should still check that the old private textsOf didn't read editable text, so its callers keep their meaning. One more subtlety: the shared view walk may carry handling the private copies lacked. Routing the tests through it could surface slightly more text. I should confirm that no "none"/"!in" assertion flips because of that.

Beyond the three test classes, the private helpers and their now-unused imports have to go: SemanticsNode, SemanticsProperties, TextView, RootForTest, ViewGroup, and possibly View. That depends on what else in each file still needs them. In ForumJobsTest every windowTexts() call becomes AppDriver.windowTexts(). In ProgramJobsTest the Screens.texts() calls switch over, and Screens keeps roots() and its tap helpers.

Nothing here changes app behaviour, so the check is that the existing tests still pass unchanged. The delete-confirmation dialog text, the reaction list, the topic comment thread, the workout sheet and the program sheets' "Done"/"My programs" states all need to be found across windows. Anything else that uses AppDriver.texts(activity) must still see editable text, because that path keeps withEditable = true.